When someone opens the form for a new transformer instance and a tab parameter is present, Cancel goes to the instance detail view with an empty instance id. No stored instance exists to show, so Cancel breaks. For a new instance, Cancel should return to the transformer's instance list instead.

The action builds the cancel link from the context path. At present, any request that carries a "tab" parameter gets a link to /do/TransformerInstanceDetailView with transformer_id, transformer_instance_id and the tab. The form is shared between new and edit, so a new instance opened with a tab still gets that link. Its instanceId is probably blank, which gives a detail view with no instance to show. What Cancel should do depends on whether a stored instance exists, not only on whether a tab was sent.

I am adding a second condition: the instance id must be non-blank, checked with StringUtils.isNotBlank. Otherwise the code falls through to the existing instance-list link. This matches the service, which refuses a blank instance id when adding an instance. I'll still check that StringUtils is imported here. A test should cover three cases: the new form with a tab links to the list, an edit with a tab links to the detail view on that tab, and an edit without a tab links to the list.